Several local names in the onboarding click handler are misleading or vague. The discount text view, the shared-preferences handle and the "offer loaded" flag have unclear or wrong names. Rename them so that they say what they hold, and leave the handler's behaviour and the analytics payload exactly as they are.

In OnboardingClickListener.onClick, the code reads the seventh content child as a MaterialTextView and calls it discountTV. It opens the "premium_helper_data" shared preferences into a variable called helper. It then computes a boolean named assetsLoaded, true when the discount text is non-blank and not "null", and logs that boolean under the "offer_loaded" key. The name assetsLoaded is the real problem: the value says whether the offer loaded, not whether any assets did, and the analytics key already calls it that. The name helper is vague, and it also sits near PremiumHelper, which invites confusion. I am renaming these locals to discountView, preferences and offerLoaded.

This is purely a rename. The event name, the keys, the preference writes and the index 6 all stay as they are. The same cleanup is happening in ShareUtils, where short names like pm, rat and rsult get spelled out. A test would only need to confirm that "Onboarding_complete" still carries the same "offer_loaded" value for blank, "null" and real discount text.